Push notifications do not behave properly yet. When the server pushes a level-update notification, the app should ask the server for the user's level-update image and show it in the advert dialog, showing nothing when there is no image or the request fails. When a user opens a notification, its page should open over the running app. If the app is in the background, the app should restart first and then open the page. Without this, pushes either do nothing useful or open a page with no app behind it.

This utility class can already open a web page with a title and report a logged-in user to analytics. It has no way to tell whether the app is in the foreground, and no call for the level-update image. The push receiver needs both. It already calls `CommonUtil.getLevelUpdate` with an `OkHttpPublicInterface` whose method is now `onResult`. For an opened notification, it probably has to choose between starting the page directly and restarting through the welcome screen, using the application's flag and `MyReceiver.launchStoredTarget`.

For the foreground check, I ask `ActivityManager` for the running app processes and find the one whose process name equals the package name. The app counts as foreground only when that process's importance is `IMPORTANCE_FOREGROUND`. If the list is null or our process is missing, I return true. In that case a restart is the safer path, because opening a page with nothing behind it is worse.

For the level update, I post the `userId` from `SPUtil` ("user_id") through `OkHttpUtil.postForResult` and parse the reply as `BaseDataStringOutput`. I give the caller one result path instead of separate success and error callbacks. A null `data` becomes an empty string, and so does any error. The receiver already treats an empty string as "no dialog" via `TextUtils.isEmpty`, so it handles one case instead of three. The dialog loads the image, so the application probably has to initialise `ImageLoader` at startup.

Tests should cover several cases. A level-update push with an image address shows the advert dialog. Tapping the advert image closes the dialog. Opening a notification while our process is marked foreground starts `WebViewActivity` with the title and url, and leaves the main screen alive. Setting the process to `IMPORTANCE_CACHED` instead should finish the main screen and restart the app before the page opens. An empty or failed level-update reply should probably also be checked to show no dialog.